The server's success code 1001 is written out as a bare number at every response check across the activities and fragments, including the deposit-refund screen. Its meaning isn't obvious from the number, and changing it would mean finding each copy by hand. We want one named, shared definition of success that every screen uses, with no change in behaviour.

Right now DisagreeDepositRefundActivity checks rbResponse.code against the literal 1001 in two places. One is the evaluation submit, where a match shows "提交成功！" and finishes and any other code stays silent. The other is the album upload callback, where a match parses UpFileBean and builds a sourceRoomListDTO. The same literal is repeated in WithdrawDepositActivity, LandlordOrderActivity, AllOrderFrgment, AddBankCardActivity, ImmediateWithdrawalActivity, WithdrawSettingActivity, LandlordCashboxActivity and probably more. The problem is duplication of a magic number, not a bug.

I'll compare against Constants.SUCCESS and import com.obtatix.newzhuangjia.Constants in each file. I'm reusing the shared Constants class instead of giving each activity its own field or adding a helper on RBResponse, so there is one place to look. SUCCESS has to be an int equal to 1001, so I need to confirm that in Constants. The existing comments that say "1001" stay accurate. Behaviour must not change: a test should check that a 1001 response still finishes or parses and that any other code keeps the current fallback. A project-wide search for the remaining 1001 literals is needed so none are missed.